Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 19. The Toast call also passes a literal 0 as its duration. These magic numbers are hard to read and easy to get wrong. The checks should use named constants instead, and behaviour should stay exactly the same.

In this activity, the trailer error path calls Toast.makeText with a literal 0 and carries a comment explaining that 0 means LENGTH_SHORT. The player choice tests Build.MANUFACTURER.equals("amlogic") or SDK_INT <= 17. I'll replace 0 with Toast.LENGTH_SHORT so the comment becomes unnecessary. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The comparison operator stays <= so the boundary is unchanged. I'm leaving the case-sensitive manufacturer test alone.

The same pattern shows up elsewhere, and I want the rule consistent everywhere. MovieVodActivity has three NativePlayer checks. SerieVodActivity has three inverted > 17 checks for ExoMoviePlayer, which become > JELLY_BEAN_MR1. BaseActivity's >= 19 becomes KITKAT. TabActivity and the adapters use >= 16, which becomes JELLY_BEAN. Other files probably still need a look. A test only needs to confirm that API 17 still picks NativePlayer and API 18 picks ExoMoviePlayer.